The channel-info read callback is still imported from the dialog2 package and uses a method name tied to that package. ChannelInfoManager and its helpers need to use the shared callback interface in the common package instead. That way, channel reading stops depending on dialog code. Delivering the first channel info to waiting callbacks must keep working exactly as before.

Today ChannelInfoManager implements ReadCallback from app.sdk.dialog2.callback and overrides onReadResult. ChannelInfoUtils calls callback.onReadResult once it has the APK's channel string, and NotifyTask walks the pending list and calls onReadResult on each entry before clearing it. The interface now sits in app.sdk.common.callback, and its single method is onResult. So I switch the import, rename the override, and update both call sites. Leaving a bridging default method on the old name would only prolong the coupling to the dialog2 package. The Javadoc comments that talk about later onReadResult calls also need the new name, or they will mislead readers.

The body of the method stays as it is: the initialized check still makes the first result win, and NotifyTask still clears after delivery. The debug log string still says "onReadResult". I will leave it unless log matching elsewhere should change too. Any other implementers or callers of the old interface probably exist and still need a search. A test should check that one onResult call reaches every pending callback exactly once and that a second call is ignored.